EditAction no longer builds against the consolidated document-node and span API that the rest of the editor is moving to. It still calls the older accessors on character nodes, spans and tree nodes, so the editor package cannot compile once the old names are gone. The enclosure check and the marker-placement logic need to be expressed through the current accessors, with exactly the same behaviour. Newlines and carriage returns must still block enclosure, and markers must land before the same child or at the same end position as today.

EditAction does two jobs. canEnclose decides whether a CharacterNode can be wrapped: it refuses newline and carriage-return characters, non-change ElementNodes, and EditSurfaces that are not ElementNodes. The marker-placement code walks character offsets up to a span's end. For each character whose default-font node is a descendant of the target parent, it inserts a marker before the child of the parent that leads to that node. For spans of kind 8 or 6 whose node is the parent itself, it handles the marker separately. Every one of these steps goes through getCharacter, getEndOffset, getNode and isDescendantOf, which are the old accessor names.

The neighbouring code has moved on. TableGrid and EditOps now use getEnd, getStart and getParent on Span, and they work with TreeNode2 and Element2 throughout. That suggests the older names are leaving the node and span types, and EditAction has to follow or it stops compiling. The change is purely mechanical. getCharacter becomes getChar, getEndOffset becomes getEnd, getNode on a span becomes getParent, and isDescendantOf becomes isDescendant. I want no behavioural rewrite here. The comparisons stay exactly as they are: the '\n' and '\r' checks, the kind codes 6 and 8, the offset < end loop bound, the offset - 1 lookup, and the offset < length bound. I could keep thin compatibility wrappers for the old names on the node classes, but the other files are dropping their old imports outright, so I'll migrate the call sites instead.

Semantics are what I need to check. isDescendant must keep isDescendantOf's convention on whether a node counts as its own descendant. The code skips charNode == parent before testing, but the kind-8 branch tests charNode after the loop, and there it may equal parent. Likewise getParent on a span has to return the same node getNode did, meaning the span's owning element and not something one level up. I still need to check both against their definitions. The same goes for getEnd, which should be exclusive like getEndOffset.

A test should place markers for spans where the cursor is inside a nested child, at document end under kind 8, and under kind 6. It should check that each marker sits before the same child as before. It should also confirm that canEnclose still rejects '\n' and '\r'.